The editor screens still rely on in-house helper packages for turning a view into a bitmap, saving it to the album, showing toasts, and the list adapter base class. The sticker screen should move to the same shared libraries the other editor screens are moving to, so that the project has one image utility and one adapter library. This also follows the item model's move to its new package and field name. Behaviour has to stay the same. Saving captures exactly what the sticker area shows, stores it as a PNG, confirms with the same success message and returns home. Tapping a sticker still adds a new layer each time.

The sticker screen saves its result in a background task. It captures `stickerContent` through `BitmapUtil2.viewToBitmap`, writes it as a PNG with `BitmapUtil2.save`, then dismisses the dialog, shows `save_suc` through `ToastUtils.b` and opens `HomeActivity`. The item-click callback takes a `quickadapter.BaseAdapter`, decodes `item.imgResId` from the `bean.StickerItem` into a fresh bitmap and adds it to `stickerView`. The item class now lives in the `model` package and the field is called `imageResId`. The adapter base type is becoming `BaseQuickAdapter`, so this file no longer compiles until it follows along.

I am doing a straight swap rather than adding a local wrapper around the old helpers. The text and graffiti screens make the same replacements: `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` with `Bitmap.CompressFormat.PNG`, and `ToastUtils.showShort`. Keeping every editor screen on identical calls is simpler than keeping a shim. The callback signature has to match whatever `onItemClickCallback` the base class now declares. It probably uses `BaseQuickAdapter<?, ?>`, as the other screens do, but I should confirm that. I also need to check that `StickerAdapter` now extends the new adapter type and that `getItem` still returns the model `StickerItem`.

The capture still takes whatever `stickerContent` draws at that moment, including overlays, and that stays as it is. Tapping the same sticker twice must still produce two independent layers. For testing, I want to pin down three things. A save writes one PNG to the album and lands on home with the success toast. A sticker tap adds a layer built from `imageResId`. The screen compiles against the new adapter callback.